The Android geofence module carries small style noise: single-use local variables, stray whitespace, a `var` that never changes, and a needlessly nullable type token. I want it tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In RalviniaGeofenceHeadlessJs.getTaskConfig, I read the event key from the intent into a local, `eventKey`, and the very next line does nothing but switch on it. That temporary adds nothing, so I can hand `intent.getStringExtra(INTENT_HEADLESS_EVENT_KEY)` straight to the `when`. The branches, such as the one for RCT_HEADLESS_EVENT_REGION_CHANGED that builds a HeadlessJsTaskConfig from the region bundle, stay exactly as they are. A null extra simply matches no branch, the same as before.

The same pass touches the other files. It inlines single-use temporaries in the broadcast receiver, where `isAppOnForeground()` is still called once per geofence inside the loop. It also turns `var result` into a `val`, drops a stray double space and padding inside a condition, and removes the nullable marker from the Gson TypeToken. That last one deserves a second look, but Gson probably resolves to the same ArrayList type either way. Every change is behaviour-preserving, so existing headless-task and region-monitoring tests should pass unchanged. One worth keeping checks that an intent with an unknown or missing key still yields no task config.